The shared base class for choice-question fragments is hard to read and maintain. Many of its calls go through one-letter names such as `B()`, `N()`, `a(...)` and `b(...)`. Several of these are overloads that do unrelated things: one `ExamUtils.a` compares strings, another joins option titles, a third marks options as checked. Sibling question fragments do the same work through different helper names. I want this class to call the standard framework accessors and clearly named project methods, the same ones its siblings use, so a reader can tell what each line does. Behaviour must stay exactly as it is now.

Today `BaseChoiceQuestionFragment` does its work through calls whose names say nothing. It builds the option adapter with `B()` as the context. It gets display metrics from `N()` to turn 20dp into the separator spacing. It attaches the decoration with `questionOptionsView.a(...)` and renders the body with `questionBodyView.a(...)`. It reads a stored answer with `b(questionId, 0)`. When building the answer entity, it calls `entity.b(...)` twice: once with the question id and once with the question type. Those two lines look identical apart from their argument, and only the overload resolution tells them apart. `ExamUtils.a` is used three ways: marking checked options from a stored answer, joining the checked options into a string, and comparing two answer strings. Reading the class means remembering every overload, and that is the real problem.

My plan is to rename at each call site. Framework calls go to their plain accessors: `getContext()`, `getResources().getDisplayMetrics()` and `addItemDecoration`. Project calls get names that state their intent: `showQuestion`, `getStoredAnswer`, `markCheckedOptions`, `joinOptionTitles`, `isSameString`, `getCheckedOptions`, and the setters `setAnswer`, `setQuestionId`, `setQuestionType` and `setSequence` on `ExamAnswerEntity`. Splitting the `b` overload into `setQuestionId` and `setQuestionType` matters most, because those two values are easy to swap by accident. I considered keeping the short names and only adding comments. That would leave the overload ambiguity at every other caller, so renaming the methods themselves is the better fix.

The other question fragments point the same way. `NewManyToManyOptionFragment` and `NewClozeQuestionFragment` currently reach into `ChoiceQuestionFragment` for static helpers such as `getAnswerString`, `isAnswerEqual` and `isSameAnswer`. `NewDiscussQuestionFragment` uses `ExamUtils.buildAnswer`. I am moving all of them to the same `ExamUtils.joinOptionTitles` and `ExamUtils.isSameString`, so there is one answer-joining routine and one comparison routine. Each fragment also calls a separate init method on its title view after setting its fields: `a()` here, `initTitle()` and `initView()` in the siblings. I am dropping that call everywhere. That is only sound if the title view now sets itself up when its sequence, total, score and listener are assigned, and I still need to confirm that in `QuestionTitleView` before removing it. While I am in the cloze fragment, its pager adapters and `findActiveFragment` should use the child fragment manager, since they hold nested fragments. In `ExamBaseFragment`, the child list should likewise come from `getChildFragmentManager().getFragments()`.

Several behaviours must stay exactly as they are. `readSelectedAnswer` returns an empty string while `optionAdapter` is null. The readiness check returns false unless the adapter, `paramsSetting` and the question all exist. Even then, true means only that the selection differs from the stored `studentAnswer`, not that something is selected. `restoreStudentAnswer` must still refuse to overwrite the question's answer with a null or empty stored one. It must also still mark options from whatever `studentAnswer` ends up holding. The early return in review mode before showing the body stays too.

Beyond the renamed methods, every implementer of the listener interfaces has to follow. `UpdateExamQuestionViewListener.updateQuestionView` becomes `onOptionChanged`, and the cloze fragment's `onSelectItem` becomes `changeQuestion`. Those implementations and their callers are in files I still need to walk through. The fill-blank fragment's readiness check compares `ExamAnswerEntity` objects against the blank list with `equals`. I will rewrite it to compare each blank's text with `isSameString`, so it reads the same way as the choice fragments.

Tests should fix the answer entity's contents. Its answer should be the joined checked titles, and its question id, question type and sequence should each land in the right field. They should check that `isSameString` treats identical strings as equal and different ones as not. They should confirm that a null or empty stored answer leaves `studentAnswer` unchanged, and that the readiness check is false before the adapter exists.